Entity classes use different names for the same internal hooks: attribute loading, teardown, type-name lookup, and storing and reading the raw STEP parameter list. IfcDerivedProfileDef should use the shared naming that the other entities are moving to. Shared loading and teardown code can then call every entity the same way, and behaviour stays unchanged.

Today IfcDerivedProfileDef overrides setAttributes, reset, getAttributeTypeNames, setAttributeList and getAttributeList. Sibling entities name the same hooks differently, for example fillAttributes, setAttributeValues, resetCache, resetState or resetListeners. Because each method carries @Override, I can only rename it here together with IfcProfileDef and whatever base declares these hooks. The target names are loadAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. I am renaming only, not changing bodies beyond the renamed super call. loadAttributes still reads slots 0 to 4. destruct now calls super.destruct() instead of super.reset() and then nulls changeListeners. The comment there still says "reset", so its wording could be updated.

Every subclass and caller of the old names has to move in the same change, or the build breaks. The other entities need a look for consistency. IfcFlowSegment, for instance, appears to use setStepParameter in the singular and a different meaning for getAttributeTypeNames. A test should confirm that the project compiles and that a parsed derived profile keeps its five attributes. It should also confirm that teardown runs the parent's teardown and leaves changeListeners null.